In the account search results, the account a user picks does not reliably stay marked. If the list is scrolled far enough that the chosen row goes off screen and then comes back, its icon shows as unselected, even though the selection still counts. Choosing another account afterwards can also clear the icon on the wrong row. The chosen account should keep its selected icon wherever the user scrolls, and no other row should show it. A fresh set of search results should start with nothing chosen. This matters because users confirm which account they are recovering by that icon.

Right now SearchAccountAdapter tracks the choice in two fields: posSelected, the index of the chosen row, and a lateinit ivSelected that holds the ImageView of the row that was tapped. When an enabled row is bound, its icon is always set to bg_circle_white, whatever posSelected says. On a tap on a different row, the click handler resets ivSelected to white, sets the tapped icon to ic_select_account, and stores the new position and view.

The problem is that a ViewHolder's views get reused. Once the chosen row scrolls away, its holder can be bound to another position. When the chosen row comes back, it may get a different holder, and bind paints it white. Meanwhile ivSelected still points to the old ImageView, which may now show some other row. The next selection then resets the icon of whatever row that view currently holds. The selection state lives in a view, but it belongs to a position.

So I want bind to be the single place that draws the state. An enabled row shows ic_select_account when its position equals posSelected, and bg_circle_white otherwise. That removes the need for ivSelected and its lateinit comment. When the selection moves, I call notifyItemChanged(posSelected) for the old index and do not touch a stale view. The old row then redraws when it is bound again, whether it is on screen or not. The tapped holder can still set its own icon right away, since adapterPosition is read at click time. The branch that already forces ic_select_account and disables llRoot stays the same. The branch for tapping the same row again still sets the icon back to white. I also override setDataSource so that posSelected goes back to -1 before the new list is handed on. Otherwise a stale index would light up an unrelated row in the new results.

For the test, the scenario to pin down is recycling. Return six accounts for one email and make each row fill the list, so that one row is visible at a time. Tap the first row, then scroll to the last row and back. Check that the holder now at position 0 shows ic_select_account. Before this fix that holder would show bg_circle_white.